The reset screen (ConfiguracionActivity) no longer builds. Its imports point at CenterRepository and PermissionManager under an old helpers package, and at TaskClient in a messaging package, which the rest of the app has moved away from. It also calls a widget refresh method whose name has changed. Resetting the configuration should still unsubscribe the device from every subscribed centre's push topic and refresh the widget, matching how the subscription screen handles topics today.

Right now the reset flow takes the subscribed centres from CenterStore.INSTANCE.getSubscribed. For each one it calls TaskClient.getInstance().cancel(label), marks the centre unsubscribed and deletes its notices. It then clears "configurado" and calls EmergenciaWidgetProvider.Companion.actualizarTodos. Other screens have already moved CenterRepository and PermissionManager into app.alerts.db. SubscriptionAdapter now subscribes and unsubscribes with FirebaseMessaging.getInstance() topic calls, and ValidacionCodigoSMSActivity refreshes the widget through Companion.requestUpdate. This file is the one that was left behind, so I am aligning its imports and calls with those. I am not writing a local wrapper to keep the old names alive.

The cancel step becomes FirebaseMessaging.getInstance().unsubscribeFromTopic(center.getLabel()). This has to be the same topic name the adapter subscribes with, and the label is that name. Unlike the adapter, I don't attach a completion listener here. The reset marks the centre unsubscribed locally straight away, which matches the old fire-and-forget cancel. A failed unsubscribe could therefore leave a server-side topic subscription in place, and I should keep that in mind. An empty subscribed list just skips the loop. I still need to check that requestUpdate exists on the widget companion and takes a Context. A test should reset with two subscribed centres. It should check that each label is unsubscribed, that CenterStore reports none subscribed, that "configurado" is false, and that the widget update is requested.